The shared UI helpers have been reworked across the SDK, and the transfer-balance fragment no longer matches them. It still configures its screen through setter calls, reads the user's region through a getter-style extension, binds the amount field with the old parameter names, and builds the review screen's view model with old argument names. The fragment needs to move to the current helper API so the module builds again. The screen must look and behave exactly as before: same layout, title, back icon and hidden bottom bar, same currency formatting and parsing, and the same hand-off to the review step.

Right now the fragment calls setLayout, setTitle, setHomeIcon and setBotBarVisible inside configureFragment. It formats the sales balance and the amount input with getRegion().getCurrencyFormat(). It binds model.amount with format, unbind and clean lambdas that take the value as an argument. Then it builds ReviewTransferBalanceViewModel with transferAmount and destination. None of this matches the reworked helpers. The configuration block now takes plain property assignments, region is a property, and bind takes transformIn, transformOut and errorHandler lambdas, which probably run with the value as receiver. The review model's parameters are now amount and account, which match the properties ReviewTransferBalanceFragment already reads.

I'm making the smallest mechanical port. The configuration keeps the same four values, just assigned as properties. Every getRegion() call becomes region. The bind lambdas keep their bodies, with it swapped for this. The formatter still falls back to "" when format returns null, parsing still goes through currencyFormat.parse(...)?.toDouble(), and the error handler still yields null. The comment says clearing the field binds null, which leaves the amount invalid and disables the next button, so that rule must hold. I could try to tidy the bind usage at the same time, but that risks changing how cleared or unparsable input behaves, so I'm leaving it alone.

A few edge cases. The sales balance is still converted with toFloat() before formatting, and the amount input gets the same currencyFormat instance used for binding. Typed text and the parsed value therefore stay consistent. The forced model.amount.value!! and model.destination.value!! when opening the review step are unchanged. Only the argument names move.

The other fragments in this package already have the same kind of port, and so does the review fragment's use of region and format(model.account). A test should check that a typed amount round-trips through the region's currency format into model.amount. Clearing the field should leave model.amount null and the next button disabled. Entering a valid amount and choosing a destination should open the review screen with that amount and account.